The Facebook ads helper in the remote-control app does not work against the Audience Network SDK. Its interstitial and banner listeners override methods with single-letter names, and its load, show, ready-check and destroy calls use single-letter names too. None of these match the SDK's public API, so the helper will not build and its callbacks would never fire. It also reads two SplashActivity flags whose names do not say what they track. The helper should use the SDK's real API and meaningful flag names, and keep today's behaviour: ads are skipped once both flags are set, and a click records itself.

The helper sets up an InterstitialAd and a banner AdView. Before loading, showing or destroying either, it checks two static flags on SplashActivity. If both are true, it skips the ad and either logs "Already Clicked" or starts the target activity directly. Otherwise the interstitial is given an InterstitialAdListener whose overrides are called a, a, d, e, b and c. The banner gets an AdListener with a, a, b and c. Loading, the loaded check, showing and destroying go through a(), b(), c() and b(). The error message is read with adError.b(), and the banner size is AdSize.c. It is unclear what these names refer to. They are not the Audience Network listener or ad methods, so the overrides implement nothing, and the calls resolve to nothing the SDK provides.

So the fix is a mapping onto the SDK's documented API. I work it out from how each method is used, not just from where it sits. The one-argument a(Ad) that only logs "loaded" becomes onAdLoaded. The two-argument form becomes onError, and its log message now uses getErrorMessage(). The "displayed" callback becomes onInterstitialDisplayed. The one that starts pendingIntent and shows the progress dialog becomes onInterstitialDismissed. The one that sets the click flag and touches preferences becomes onAdClicked, and the impression log becomes onLoggingImpression. The calls map to loadAd(), isAdLoaded(), show() and destroy(). The banner size becomes BANNER_HEIGHT_50, which I take to be the standard banner the layout expects. I will keep each callback's body exactly as it is, so only the wiring changes and the flow does not.

The flags get the same treatment. The Facebook click handlers set unusedFlagB, and the Google click handler sets unusedFlagA. Both are read together as the "already clicked" gate, so "unused" is simply wrong. I am renaming them to isSaved and irManagerChecked, which SplashActivity has to declare. Every gate in this file reads "isSaved && irManagerChecked", in the same order as before. Both Facebook onAdClicked handlers set irManagerChecked, just as they set the second flag before. I am not changing the gate's logic, because the point here is to make the code real, not to rework when ads are suppressed.

A few edge cases need care. The paths that start the activity when the interstitial isn't loaded must still start it, so the user is never stuck without the remote screen. The countdown path must still call show() only in onFinish. The banner destroy must stay behind its null check, because the banner may never have been created when the gate short-circuited loading. The preference keys, "IrC"/"nmmber" and "Ads"/"nmmber", stay as they are.

Other classes need the same work, so the project builds as a whole. GoogleAdMob has the same single-letter listener and call names, and it has to move to onAdLoaded, onAdClosed, isLoaded(), show(), AdRequest.Builder().build() and the rest. MainActivity calls MobileAds.a and extends a support-library class with an unclear name. The fragments use a(), g() and i() where onCreate, setArguments and getArguments are meant. SplashActivity's field declarations must match the new flag names. Any other callers of the old flag names still need a look.

A test should first show that the helper compiles against the Audience Network SDK. It should then pin down the gate: with both flags true, no ad loads and the target activity starts directly. With either flag false and the ad not loaded, the activity starts at once. With the ad loaded, show() is called and the dismiss callback starts pendingIntent. A banner or interstitial click should set irManagerChecked.